Processing the friend list can crash with a NullPointerException when Profile.fromContact returns null for a contact. This happens both when the resulting profile is logged and when a match type is applied to it. Contacts that cannot be converted should be skipped quietly instead.

In the loop that builds profiles, the code calls Profile.fromContact and then logs pCont.toString() before the existing `if (pCont != null)` check. So the null case the code already expects throws on the debug line before that guard is reached. The fix for the log call is String.valueOf(pCont), which prints "null" instead of throwing. I prefer that to moving the log inside the null check, because logging the null outcome is still useful when diagnosing contacts that fail to convert.

The second spot builds pCont from contact and cpa. It calls setMatchedBy whenever matchBy is not -1, without checking pCont. Adding `pCont != null` to that condition avoids the crash. What happens to the null profile after that depends on the code further down, which I still need to check. A test should feed a contact that makes fromContact return null, with matchBy set, and confirm that nothing throws on either path.